When a clan-admin publish is refused, the screen still closes as though it went through. This happens on the money screen and its siblings, for example when the session ended on another device. The text and photos the user entered are lost, and they are never told why. A refusal should keep the screen open and show the server's reason.

Today the publish callbacks in AddNewMoneyActivity, LikePraiseActivity, DomesticActivity, MigrateActivity and OriginActivity call finish() from onSuccess. They never read the body, so any successful HTTP reply closes the screen, even when the server's JSON says the request was refused. I parse the body with fastjson and finish only when code is 200. Any other code gets a Toast of the server's msg and an early return, so what was written stays on screen. I use the server's msg rather than a fixed string so the real reason reaches the user. A body that isn't JSON still needs a look, because parseObject may not handle it gracefully.

The test clears backend.store.sessions to simulate a token the server no longer knows. It picks a photo, fills pd_public and taps common. It then waits for the toast "请先登录" and asserts the activity is not finishing.